The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131558520. These numbers are unreadable. They also break silently when resource IDs are renumbered. The binding should refer to its layout and its child views through the generated resource constants, so that each reference is clear and stays valid across builds.

Today PhoneInputBinding.inflate passes the literal 2131558520 to the inflater. bind sets id to literals such as 2131363401 and 2131364485 before each findChildViewById call, and then breaks out of the missingId block when a view is null. Nothing ties those numbers to a resource. Anyone reading the code cannot tell which layout or view is meant. Because aapt can assign different values on the next build, the binding could also end up inflating the wrong layout or failing its lookups. The fix is to use R.layout.activity_binding_phone_number, R.id.phoneInput2 and R.id.detailText2. I prefer that to adding a comment beside each literal, because the constant keeps the value correct over time.

The control flow stays exactly as it is. id still records the first missing view, and the early break and the null checks do not change. The other binding classes have the same literal pattern and get the same treatment. A quick check worth doing is that R is imported or resolves in this package. It is also worth checking any other literals in bind that fall outside these hunks. A test should inflate the binding and confirm that phoneInput and detailText are non-null.